The Hilt base class for ContactActivity is almost unreadable. Its fields and calls go through opaque names such as T0.b, V0.b, T0.k_2 and S0.d.a, and through a field simply called `a`. Injection is started by a shared ActivityContextListener that takes a bare number, 5, whose meaning is unclear. Nobody can easily check that the component manager, the ViewModel factory and the saved-state holder are wired correctly. The class should read in terms of the real Hilt types and calls, and should trigger its own injection directly. It must behave exactly as before, and the sibling activity bases should match it.

Hilt_ContactActivity extends BaseDBActivity. It keeps one volatile component manager, built lazily in activityComponentManager() with a double-checked lock. componentManager() and generatedComponent() both use that manager. In the constructor the class registers new ActivityContextListener(this, 5) as a context-available listener. It routes the default ViewModel factory through S0.d.a. In onCreate it fetches a holder via activityComponentManager().b(), but only when the application is an instance of V0.b. If the holder's a() returns true, it assigns the default creation extras to the holder's field `a`, and onDestroy sets that field back to null. The logic is sound, but every type and call is an unclear single-letter name. Nobody can confirm from the class alone that `b()` returns the saved-state holder or that `a()` asks whether it is invalid.

I want the class to say what it means. The manager becomes ActivityComponentManager and the interface becomes GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>, and the holder becomes SavedStateHandleHolder. The factory call becomes DefaultViewModelFactories.getActivityFactory. The holder is driven through getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), not through raw field writes. The onCreate guard checks the application against GeneratedComponentManager, and the comment that mentions V0.b has to follow.

The listener is the most interesting part. The shared ActivityContextListener takes an integer, probably so one class can dispatch to many activities' inject() by tag. That means ContactActivity's injection depends on the number 5 being mapped to the right branch somewhere else, and adding or reordering activities could silently shift it. I could keep the shared listener and just rename the tag. But a lambda, context -> inject(), removes the indirection completely. It calls this class's own inject() when the context becomes available, which is the behaviour the tagged listener probably provided. The injection.ActivityContextListener import goes away with it. Whether that class can be deleted depends on the other activity bases, and that still needs a look across the project.

The same conversion applies to the sibling bases: FontScaleActivity (tag 8), ArticleDetailActivity (tag 4) and GeneratePrivateArticleActivity (tag 9), plus any others that use the same pattern. They share the same structure, so each gets the same imports, types and lambda. I will also rewrite each header comment so it no longer talks about T0.b, V0.b, S0.d.a or the `a` field.

A few edge cases need to stay as they are. onCreate still calls super.onCreate before anything else, and it still skips the holder entirely when the application does not implement GeneratedComponentManager. In that case savedStateHandleHolder stays null, and onDestroy's null check still protects the clear() call. Extras are set only when isInvalid() is true, matching the old a() branch. I must be sure that setExtras and clear mean exactly what the field assignments did, so that an activity recreated from saved state does not overwrite an already-valid holder. The double-checked locking and the volatile field stay unchanged. Only their type names change.

A test should pin down four things. Injection runs once when the context becomes available. componentManager() and generatedComponent() both draw on the same single ActivityComponentManager instance. When the application implements GeneratedComponentManager, the holder receives creation extras on first creation and is cleared on destroy. When the application does not implement it, no holder is touched and onDestroy does not fail. A build check that nothing still references ActivityContextListener would also confirm whether that class is truly unused.